In EditTextWithTitle, a TEXT field configured as multiline still behaves as single line, because the multiline setup is overwritten later. Also, focus listeners registered on the widget never fire when the inner field gains or loses focus. Both should work as callers expect.

The setup code configures multiline handling in an earlier branch, then a final switch on typeInput calls setInputType. For TEXT it sets plain InputType.TYPE_CLASS_TEXT, which drops TYPE_TEXT_FLAG_MULTI_LINE. As the existing comment says, that replaces whatever the multiline branch set. I could reorder the code so the multiline branch runs last, but it probably also applies to other input types, and that is riskier. So in the TEXT case I pick the flags from singleLine: plain text when it is true, text plus the multi-line flag when it is false. I'll update the comment to match. NUMBER and the other cases stay as they are.

Separately, setOnFocusChangeListener is overridden and only stores the listener in onFocusListener. Focus really lands on etValue, so the listener never gets events. I'll also hand it to etValue. One thing to check: etValue may already have its own focus listener that calls onFocusListener. If so, this would replace it, and that internal behaviour would need a look. Tests should check that the TEXT input type includes the multi-line flag only when singleLine is false, and that a registered listener fires when etValue's focus changes.